Composable slot lambdas such as TabIconContent implement an unclear interface, f9.p_2, whose entry point is a method called N. Nothing reads them as standard Kotlin function types. They should implement the standard Function2 contract with invoke, so that callers and readers can follow them.

TabIconContent extends Lambda and implements p_2 from f9. Its two-argument entry point, N, takes the composer and the changed bits. It skips drawing when (changed & 0xb) equals 2 and composer.z() allows it. The interface name and the method name say nothing about what they are. Every caller that casts the result of t0_2.h to f9.p_2 carries that same unclear type. I want TabIconContent to implement kotlin.jvm.functions.Function2 and to override invoke, while the body, including the skip rule, stays as it is.

A local rename would not be enough, because the interface is shared. TabLabelContent, the BottomNavScreen content lambdas, the filter UI slots, and HolderFactory, which uses the zero-argument a_2 and its method t, all need the same switch in step. Otherwise the casts such as (Function2) t0_2.h(...) and fields such as holder.block stop lining up. Any remaining call sites that still go through N, M or t probably need a look too. A test should check that invoking TabIconContent through Function2 still skips drawing only under that masked-bits rule.